The login state repository and its neighbours declare their reactive return and parameter types with the opaque aliases `b_2`, `h_2` and `v_2` from `app.reactive2`. They also pick a background scheduler through `us.a_2.b()`. Nobody reading the login API can tell what these types are, and modules that talk to this repository have to share the same unclear names.

The public signatures should use the standard RxJava 3 `Completable`, `Single` and `Flowable` types, and the scheduler should be plainly the IO scheduler. Login, logout, login checks, account deletion and state observation must behave exactly as they do now.

Right now `executeLoginOnce` takes `executionLock`. If `isExecuting` is already set, it builds a `v_2` that just holds `msalAuthRepositoryDelegate`. Otherwise it chains `initializeLoginSystemUseCase.execute()` with callbacks that flip `isExecuting` and then yields the delegate. The comment notes that the result is asserted non-null, so a null throws a NullPointerException. `subscribeLoginState` defers that call through `v_2.m` and subscribes on `us.a_2.b()`. `logout`, `getLoginCheck` and `observeLoginState` build on it, and `deleteAccount` goes straight to the delegate. The problem is not behaviour. The declared types `b_2`, `h_2` and `v_2` say nothing to a reader, and the overrides have to agree with the interface and with collaborators like `MsalAuthRepository`, `SignInUseCase` and `RxBinder`, which are moving to RxJava 3 types at the same time.

I map each alias one-to-one: `b_2` becomes `Completable`, `v_2` becomes `Single`, `h_2` becomes `Flowable`, and `us.a_2.b()` becomes `Schedulers.io()`. I also swap the `v_2.o(...)` factory for `Single.just`. I'm not adding adapters or conversion wrappers, because they would leave two type vocabularies alive and hide the real contract. For now I leave the short operator calls in the chains (`.o`, `.E`, `.k`, `.h`, `.m`, `.x`, `.n`, `.l`, `.d`) untouched. Renaming them belongs in a separate step, and keeping them keeps this step purely about types.

The overrides only compile if the interface they implement uses the same RxJava 3 types. That interface and any other callers still need a look. The scheduler mapping also needs checking: `us.a_2.b()` should really correspond to `Schedulers.io()`, or threading changes quietly.

Tests should pin down the following:
- Repeated `executeLoginOnce` calls run the initialization at most once while `isExecuting` is set.
- `logout` and `getLoginCheck` go through the delegate.
- `deleteAccount` never triggers initialization.
- `observeLoginState` and `awaitLogin` only emit after the login completable finishes.